The all-featured-courses screen still calls utility helpers that the base library no longer offers: `ViewUtils.setupView` for styling the inflated layout, and `cancelPendingRequests` on the application preferences when reloading. This breaks the build alongside the other course and search fragments. The screen should compile against the current base API while keeping its fonts applied and still cancelling in-flight course requests before a reload.

Right now `onCreateView` inflates `fragment_all_featured_course` into a `RelativeLayout` and passes it to `ViewUtils.setupView(getActivity(), rlBatch)`. It then styles `tvFilter` and `tv_sort` one at a time with `FontUtils.applyFont`. The reload path clears `courseAdapter`, calls `resetPage()`, cancels request tag 170 through `cancelPendingRequests`, and then calls `loadCourses(170, null, true)`. Sibling fragments are moving to the renamed base API. `TestResultsFragment` swaps `ViewUtils.applyStyle` for `FontUtils.applyFont` on a whole header view, and `MyCoursesFragment` swaps `cancelPendingRequests` for `cancelRequests`. This fragment should follow the same pattern.

I'll call `FontUtils.applyFont(getActivity(), rlBatch)` on the root layout. That covers the whole-tree styling and keeps the per-TextView calls unchanged. I'll also switch to `cancelRequests(Integer.valueOf(170))`, which keeps the tag and the later `loadCourses(170, …)` the same. After that the `ViewUtils` import is unused, so it goes.

I still need to check that the view-tree overload of `applyFont` styles everything `setupView` used to cover. If `setupView` did more than set fonts, such as padding or colours, that part would be lost. A test should load the fragment and check that the fonts are applied. It should also trigger a reload and confirm that requests tagged 170 are cancelled before the new load starts.